The coroutine classes, ExportItemsSuspend among them, still refer to coroutine types by short or unclear package names: coroutines.CoroutineScope, functions.Function2 and continuations.Continuation2. The rest of the codebase is moving to the standard Kotlin names: kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. ExportItemsSuspend should use those same standard types in its constructor, in create and in invoke, so that it agrees with its sibling classes and resolves against the real Kotlin runtime.

ExportItemsSuspend takes a Continuation2 in its constructor and passes it to super(2, ...). Its create override takes and returns Continuation2. Its invoke casts the scope to coroutines.CoroutineScope and the continuation to Continuation2, then calls invokeSuspend with VoidValue.INSTANCE and returns VoidValue whatever invokeSuspend gives back. Sibling classes such as StartupCoroutine, ScreenFlowCollector, AddRemoveItemCoroutine and ZoomLabelEffect are being moved to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda, and some of them to kotlinx.coroutines.CoroutineScope. If this class keeps the old names, its overrides stop matching the base types the others rely on. The fix is a rename only. I swap the imports and the type names in the signatures and casts, and leave behaviour alone, including the discarded invokeSuspend result and the arity of 2.

This file still imports suspending.SuspendLambda, while the siblings have moved to kotlin.coroutines.jvm.internal.SuspendLambda. I need to check whether that superclass should move here too. Otherwise create(Object, Continuation) may not override a method of the base class. BlockingRunner also needs a look. A test should build the lambda, call invoke with a scope and a continuation, and confirm that it returns VoidValue.INSTANCE and runs the body once.